The remember-style checks in this sticker category content compare a remembered slot value against `O.l_2.a`, an unclear internal holder, instead of the Compose runtime's public empty marker. The code should check for the empty slot the way the rest of the codebase now does, using the named public Compose API. The aim is to make the intent readable and consistent across composables.

Both icon variants in this class read the slot with `$composer.K()`. They rebuild `SelectGroupAction` only when `$composer.h(stickerCategory)` reports a change or the slot still equals `O.l_2.a`. Variant 0 passes 0 to the action and variant 1 passes 1. The comment above variant 0 also names `O.l_2.a`. That reference says nothing about what it is, and other composables are moving to `Composer.Companion.getEmpty()` for the same empty-slot check. I want to use that here too, so the caching rule reads plainly as "first composition or category changed."

I import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` inline in both places. Other classes assign the marker to an `Object empty` local first, but here there is only one comparison per group, so inline is simpler. The comparison stays reference equality and the behavior should not change, assuming `O.l_2.a` is that same marker object. I should confirm that before relying on it. I also update the comment so it names the new marker. The group keys, the `f0` store and the state holders that are captured but not compared all stay as they are. A test should check that each variant creates its action once on first composition and reuses it across recompositions with an unchanged `stickerCategory`. It should also check that a new category causes a rebuild.